The live room test never checks that tapping the document view toggles the player's control bars. A tap should hide the bottom bar, and a second tap should show it again. Extra screens started while the room loads also stay queued, so later checks of "the next started activity" can pick up one of those instead of the room's own.

The setup builds LiveRoomActivity from an intent and idles until the chat list exists and the flower count reads "12". Any activities started during that load stay in the shadow's started-activity queue. A later check that asks the room for its next started activity would then get a leftover and not the screen a tap actually opened. So right after the idle, I drain the queue by calling getNextStartedActivity until it returns null. The new doc viewer test does the same drain before opening a course file from the room.

In the existing test, after the flower and chat assertions, I check that rl_play_bottom starts VISIBLE. I click fullscreen_live_docView1 and expect INVISIBLE, not GONE. A second click should bring it back to VISIBLE. That pins down both directions of the toggle, and the exact hidden state, before the line-switching part of the test starts.